The sticker picker activity uses names that don't say what they hold. The sticker collection is called list1, the display metrics field is om, and the asset-folder parameter of getNames is stringExtra, as if it came from an Intent. Reading the grid adapter or the click handler means working back to what these refer to. Nearby code has the same problem, such as a storage folder named after another product and a resize helper whose name has a stray letter. The identifiers should describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

This activity builds a list of HsItem entries in onCreate. It takes the asset paths returned by getNames("stickers/" + folders[0]), prefixed with "assets://", and then every file in a local directory, prefixed with "file://". It shows them in a GridView through ImageAdapter, whose getCount, getItem and getView all read that list. onItemClick reads the same list by position. The list is named list1, which gives no hint that it holds stickers. The metrics field om is filled from getWindowManager().getDefaultDisplay().getMetrics and used only to set w and h. The parameter stringExtra of getNames is a plain asset folder path, not an Intent extra.

The problem is only readability. Nothing behaves wrongly. So I want a pure rename with no change in logic. I'll call the list stickerList, because that is what it holds. I'll call the metrics field dm, the usual short name for a DisplayMetrics. The parameter becomes folderPath. I'm deliberately not tidying anything else while I'm in here. The redundant assetPaths and localFiles aliases stay. So does the no-op f.getName() in onItemClick, the String.valueOf around a value that is already a String, and the unchecked folders[0] and names access that the comments already describe. Mixing behaviour changes into a rename makes both harder to review.

Every use has to move together, or the class won't compile. For list1 that means the field declaration, clear() and both add calls in onCreate, the three reads in ImageAdapter (getCount, getItem, getView) and the read in onItemClick. The adapter is an inner class that reaches the outer field directly, so those reads must change as well. For om it is the declaration and the four lines in onCreate. For the parameter it is the signature plus the two uses inside getNames. The local names in getNames is a separate variable from the field names and stays as it is. I'll search the rest of the project for any other reference to these fields. They are package-private, so another class in the same package could in principle touch them.

I'm doing the same kind of rename in two other classes. In Editor_Activity, aviaryFolder becomes appFolder, since it is just new File(baseDir, applicationName). The exists/mkdirs/fallback-to-storage-root logic stays the same. In Crop_Activity, getResizedBitmapp becomes getResizedBitmap, at both its declaration and its single call with 750.

There is no new behaviour to test. A successful compile is the main check that no reference was missed. Beyond that, a quick check should confirm the same things as before. The sticker grid should show the asset stickers followed by the local files. The item count should equal the number of entries. Tapping an entry should resolve the same HsItem by position.